On the user profile screen, the tab pages sometimes get the wrong minimum height. This happens when the pages are set up before the title bar and the pinned tab bar have been laid out, so the page content does not fill the screen properly and scrolling misbehaves. Separately, the thumbs-up event adds one to the like count even when the user is already marked as liked, so a repeated event inflates the count. Both should be correct.

Right now the minimum height for the tab pages comes from the screen height, minus mergerStatus, minus tabLayoutSuspend, minus the divider dimension, plus the status bar height. It is computed and handed to setupViewPager straight away. If that runs before the first layout pass, getHeight() is still zero for both views, so the pages get a height that is too large. The code already registers a one-shot onGlobalLayout listener on tabLayoutSuspend that only removes itself, which makes it the natural place to wait for real sizes.

I'll move the height calculation into a small helper. Setup then happens in two places. It runs immediately when tabLayoutSuspend already has a positive height. Otherwise it runs from that one-shot listener, guarded by viewPager.getAdapter() == null so the pages are never built twice. I considered always deferring to the listener. But if tabLayoutSuspend has already been laid out by the time this code runs, the listener may never fire, and then the pages would never appear. The immediate path plus the adapter guard covers both orderings. I'm leaving the other listener, the one that refreshes tabLayoutTop on every pass, as it is.

For the thumbs-up event (type 1), I'll break early when user.isHas_thumbs_up() is already true, so getTotal_thumbs_up is only increased on the first like. Tests should check that the pages receive the measured height whether setup runs before or after layout. They should also check that two type-1 events leave the count increased by exactly one.